The screens that open the booth/exhibitor search pass the sort order as bare numbers: 2 for exhibitor names and 1 for booth numbers. Nothing explains what they mean, and a wrong value would go unnoticed. I want every caller to use named values so the choice is clear when reading the code.

In MenuActivity, the BROWSE_BY_COMPANY and BROWSE_BY_BOOTH_NUMBER entries start BoothSearchActivity with "isExhibitor" set to true and "ordering" set to 2 or 1. BoothSearchActivity only documents these values in a comment: 1 is booths, 2 is exhibitors. MainMenuActivity and HomeActivity pass the same 2. If one caller drifts, the wrong value fails silently. BoothSearchActivity treats anything other than 2 as booth-number order, so the list just sorts differently.

I'll refer to BoothAdapter.EXHIBITOR_NAMES_ORD and BOOTH_NUMBERS_ORD, which means MenuActivity needs a BoothAdapter import. Putting the values on the adapter keeps them next to the code that uses them. The alternative is putting them on BoothSearchActivity, but I go with the adapter. The constants must keep the values 2 and 1, because BoothSearchActivity's default and its equality checks have to agree with every sender. The other callers and BoothSearchActivity's own comparisons need the same swap. A test should confirm that each menu entry still produces the same sort order as before.